Several parcelable classes, including this one, fail to compile: assigning the shared typed creator to each class's strongly typed CREATOR field is rejected, and turning an IBinder into a wrapper goes through helper calls that don't line up across classes. The build should compile again, with parceling behavior unchanged.

BinderHolder sets its CREATOR by building a TypedParcelCreator with type id 28 and assigning it straight to a Parcelable.Creator<BinderHolder>. TypedParcelCreator is probably a creator over a broader type, like the Kotlin ParcelCreator that implements Parcelable.Creator<Any>, so that assignment does not type-check. The same pattern appears in StrokeStyle, MarkerOptions, PolylineOptions and the other parcelables. Making the creator generic per class would be a larger redesign of a shared, id-dispatched factory. A raw (Parcelable.Creator) cast on each field is the smaller fix and is the same everywhere. The cost is that the cast is unchecked. If an id ever points at the wrong class, it fails only at runtime, so 28 has to keep matching BinderHolder's branch in the creator.

The constructor wraps the binder through ObjectWrapper.fromBinder. MarkerDelegate and RemoteViewLoader are moving to ObjectWrapper.asInterface for the same conversion, so I'll use that here too. I still need to check how asInterface handles a null binder. A test should round-trip a BinderHolder through a Parcel via CREATOR and confirm it comes back as a BinderHolder whose descriptor wraps the original binder.